The party map controller still refers to its reactive types through short, unclear aliases: subject fields typed and built as `i.b.g0.h_2` and `i.b.g0.d_2`/`i.b.g0.a`, emission through `.h(...)`, a scheduler of type `r`, and a `Single` typed as `s` that is chained with `.l(...)`. Nobody can tell at a glance which subjects replay, what a call emits, or what an async load returns. The controller should use the standard RxJava 2 names for its subjects, scheduler, single and observers, keep the same event behaviour, and match the presenter classes it works with.

Right now every event channel in the controller is declared as `i.b.g0.h_2<T>` and built with `new i.b.g0.d_2<>()`. The one exception is `membersSubject`, which is built with `new i.b.g0.a<>()`. Emission calls `.h(x)`. The constructor takes an `r`. `loadPartyAsync` returns an `s<PartyLoadedMessage>` and chains `.l(new PartyLoadMapper(...))`, and the two billing branches store their destination in a local of type `q`. The base class `OrderListPresenter`, along with the payment and autocomplete classes next to it, is moving to `io.reactivex` names in the same effort. So this file has to follow: the inherited `routeCostSignal` becomes a `Subject`, and the superclass constructor now expects an `io.reactivex.Scheduler`.

Matching the types is mostly mechanical, but the mapping has to preserve behaviour. `d_2` is a hot subject that does not replay, so it becomes `PublishSubject.create()`. The comment on `membersSubject` says it holds the member list apart from the single-member subject, and it is built differently from the rest. That points to a replaying-latest subject, so it becomes `BehaviorSubject.create()`. `memberSubject` stays a publish subject. I type the fields as `Subject<T>` and not as the concrete classes. That keeps callers limited to the `Observer`/`Observable` surface, which is all they use, and it matches how the other classes declare theirs. `h` maps to `onNext`. The `q` locals become `Observer`, because the only thing done with `target` is `onNext`, and both `createdEvents` and `updatedEvents` satisfy that type. I leave it as a raw type to match the existing shape. `Single` takes the place of `s`, and `Scheduler` takes the place of `r`.

The riskiest spot is `.l(...)` on the single in `loadPartyAsync`. The comment says the result is "passed through" `PartyLoadMapper`, but the autocomplete repository uses the same `.l(handler)` pattern and is being moved to `doOnSuccess`. That tells me `l` is the success side effect and not a map. The return type stays `Single<PartyLoadedMessage>` on both sides, which also fits a side effect. I will map it to `doOnSuccess` and check that `PartyLoadMapper` implements `Consumer`, not `Function`. If it turned out to be a function, the method would no longer compile, so a build would catch the mistake.

The logic has to stay exactly as it is. readyEvents fires only on the first move from no billing to billing, and it fires before updatedEvents. No billing goes to createdEvents. partyEvents fires only when the leader id changes. The place, member and group stores send to the add subject when the new message is non-null and to the remove subject otherwise. Party data goes to newPlaceEvents only when the new message is null. `publishMembers` still turns null into an empty list. `initialLocationEvents` and `partyLoadedEvents` live in the superclass, and I need to confirm they have been converted there too, so that `onNext` resolves. The same check applies to `partyEntry.changes`, which sits on the entry class.

Further edits fall outside this file. Subscribers that rely on a replay from `membersSubject` have to keep getting it, and any code that calls the old single-letter methods on these fields has to switch to the new names. I should search the project for remaining `.h(` calls and `i.b` imports that touch these fields.

Tests should pin down several things. A late subscriber to `membersSubject` receives the latest list, and never null, because `publishMembers(null)` yields an empty list. A late subscriber to a publish subject sees nothing from before it subscribed. On a party entry update, readyEvents is emitted exactly once, before updatedEvents, when billing first appears, and nothing goes to readyEvents when billing is absent. `loadPartyAsync` still emits the superclass result unchanged after `PartyLoadMapper` has run.